Across the fragments, local Intent and IntentFilter variables carry a trailing "1" (intent1, intentFilter1) even though there is no second variable of the same kind beside them. The suffix suggests a counterpart that does not exist and makes readers look for one. The request is to give these locals plain names in the home fragment and the other fragments that use the pattern, with no change to behaviour, actions, extras or receiver registration.

In the home fragment, the two throttled click handlers for question_see_id and mediate_see_id each build an Intent named intent1. They set the action "com.yy.cn.dec", put "type" as 2 or 1, and send it as a broadcast through getHoldingActivity(). In onStart, an IntentFilter named intentFilter1 for "com.yy.cn.dedjhome" is later passed to registerReceiver together with publishReceiver. In every case the "1" suffix separates nothing, because each scope holds only one Intent or one filter. The name is just noise.

I will rename them to intent and intentFilter. Each Intent is local to its own anonymous Action1.call, so the two handlers cannot collide. In onStart I need to check that nothing else in the method, including the anonymous BroadcastReceiver assigned to publishReceiver, already declares a local called intentFilter. onReceive's parameter is named intent, but it lives inside the receiver and does not clash with the filter. The same pattern appears in QuestionFragment, MediatorFragment, MeFragment, TalkFragment and elsewhere. I will rename it there too so the codebase stays consistent rather than fixing one file. In QuestionFragment and TalkFragment the if/else branches each declare their own Intent, which is legal because each branch is a separate block.

This is purely a rename. Action strings, extras, throttle timing and the order of register and unregister stay exactly as they are. No new test is needed beyond a compile. A manual check that tapping the two "see" buttons still broadcasts the right type, and that publish still refreshes home, would confirm nothing shifted.